Copying a file with FileUtil.saveFile leaks file handles whenever a read or write fails partway through. Both streams stay open after the exception, which can lock files and exhaust descriptors over time. The copy should always release both streams, on success and on failure.

Right now saveFile opens a FileInputStream on file0 and a FileOutputStream on file1 inside a plain try block. It only closes them on the normal path, after the copy loop. If fis.read or fos.write throws an IOException, the catch prints the stack trace and the streams are never closed. The same happens if opening the output stream fails after the input stream has opened. I'll move both streams into a try-with-resources header. Then they close in reverse order no matter how the block exits, including when the second constructor throws. I prefer this to adding a finally block with null checks and nested closes, because that is more code and easy to get wrong.

The explicit close calls go away. I'll keep fos.flush() before return true. Close also flushes, but keeping it costs nothing. Any exception thrown while closing now reaches the existing catch, which is fine. The same leak pattern exists in MD5Util's digest code, so I'm fixing it there too. Other stream-handling helpers probably deserve a look as well.

A test should copy a file and check the contents match. It should also simulate a failure during the copy and confirm the source file can still be deleted or reopened afterwards.